Several names in the floating window code say something other than what they mean. The field holding the minimum window height is called minWidth, so a comment has to explain that it "also serves as" the height floor. The method that clears only the scroll offsets is named as though it resets drag offsets. A few locals in the service and main activity are misnamed too. The names should match what they do, so readers and tests are not misled.

In FloatingWindow the constructor sets minWidth to twice barHeight, and a comment notes that it doubles as the minimum height. The width floor is actually titleMinWidth. In updateLayoutParams, minWidth is used only as the starting height and as the lower clamp on height, never for width. So the field is a height minimum with the wrong name. Likewise, resetDragOffsets only zeroes scrollOffsetX and scrollOffsetY, and its own Javadoc says the drag deltas are left alone. The name contradicts the body.

I plan to rename both rather than add aliases or keep the old names alongside. These are public members, but the callers I know of are internal: TopViewService calls the reset before updateLayoutParams, and FloatingWindowTest asserts against the minimum height. Keeping the old names would only prolong the confusion. Other callers still need a look. Behaviour must not change: the value stays barHeight * 2, the clamps keep the same order, and the minimum still applies before maxHeight. With the rename, the comment can simply say this is the minimum window height.

Other files change with it. TopViewService calls resetScrollOffsets, and its local topButton becomes window, since it holds a FloatingWindow and not a button. In MainActivity, an Intent aimed at WebViewerActivity is misleadingly named webViewerService. The existing resize test should keep checking that dragging far up and left clamps height to minHeight and persists that value as the "height" preference. Only the referenced name changes.